In GuessLikeModView, the local copy of the animation duration is named `duration1`, which says nothing about its purpose. Readers cannot easily tell why the copy exists or what it controls. Give it a meaningful name so the animation setup reads clearly, with no change in behaviour.

The method sets `duration` on `topViewAnimation`, then copies it into `duration1`. The anonymous animator listener uses that copy; the lambda update listener does not. Inside `onAnimationStart`, if `animate` is true and `mChangeAnimator` exists, the copy goes to `mChangeAnimator.setDuration` when it is greater than 0. Then `mChangeAnimator` is cancelled so the icon rotation restarts from 0°. The copy probably exists because `duration` is reassigned earlier in the method, so it is not effectively final and cannot be captured directly. That means I cannot just inline `duration`. The copy has to stay; it only needs a name.

I'll call it `columnDuration`, since it carries the shared timing into the change animator. I'll rename it at its declaration and at both uses in `onAnimationStart`. The `> 0` guard stays as it is. This is a pure rename, so no other file and no behaviour changes, and there is nothing new for a test to pin down. The check is that the code still compiles and the animation timing stays the same.